Every request built on BaseRequest sends the app name in the "am-did" header, which should carry the device identifier. The backend cannot tell devices apart this way. The header should carry the device's own token, so per-device identification on the server works correctly.

In the constructor, BaseRequest adds a series of sanitized headers taken from NetworkManager's provider and from DeviceInfo. The "am-did" header is filled from DeviceInfo.getAppName(). That looks like a copy-paste slip, because the name "did" points to a device id, not an app name. So every install of the app sends the same value. The fix is to fill that header from DeviceInfo.getDeviceToken(). I keep the emptyIfNull wrapper and addSanitizedHeader so a missing token still becomes an empty string and never a null header. I could compute a device id inline, but DeviceInfo is already where the other "am-" header values come from, so the value belongs there.

I still need to check that DeviceInfo exposes getDeviceToken and that its value is ready before the first request is built. If it is not, early requests will send an empty "am-did". A test should build a BaseRequest subclass with a known device token and assert that "am-did" equals that token and not the app name. A second case should check that a null token gives an empty header.